The app and its tests still reach the qzps MobileInface service over plain http. Every call, including the favourites and likes requests, repair orders and the test helpers that seed data, should use https, so that tests exercise the same scheme the app uses.

In MyLikeTest, the setup creates a work, a folder and a picture. It then records two interests for the user by opening a stream on the UserInterested/add endpoint of the local server on port 8082, with operationType=2. One request uses businessType=1 with the picture id and the other uses businessType=2 with the work id. Only after that does it start MyLikeActivity and read listViews2[0]. The request still uses http, while the app's own calls in ImageDetailFragment, PicGridAdapter and RepairModel are moving to https. If the test harness probably now answers only over https on that port, the seeding call would fail and the list would be empty for the wrong reason.

I change only the scheme and leave the host, port, path and query exactly as they are. WorkTest's post helper needs the same change. Whether the test JVM trusts the harness's certificate still needs a look. The test should continue to confirm that both seeded items appear in the liked list.